The test doc comments in OrderTest and the other test classes still cite numbered "Jobs" (for example "Jobs 25-32", "Job 32"). Those numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay accurate and readable on their own.

The class Javadoc on OrderTest opens with "Jobs 25-32:" before listing cart, order confirm, coupons, payment, orders, refunds and lecture sign-up. The lectureFreeSignUp comment likewise starts with "Job 32:". Those labels point to a numbering that the tests never reference, so they add noise. They would also go stale if the numbering ever shifted. The rest of each sentence already says what is covered, so the fix is to drop the prefix and capitalise what follows. I won't rewrite the descriptions.

The same prefix shows up in SelectClassTest, ClassDetailTest, LiveClassTest and AccountTest, so I clean them all at once. Some comments need more than a trim because they point at other jobs. "Job 7's next steps" becomes "After logging in", and the two "Job 10" variants become "A forgotten password" and "Changing the password". The LiveClassTest comment citing Job 39 and "the sign-in reward of 43" becomes "then joins and signs in". Only comments change, so no test behaviour moves and there is nothing new to assert.